The result-callback interface in com.oblaria.view.utils has an unreadable name made of l, L, I and i characters. Every caller, such as the line search in HomeViewModel and the search activity, repeats it. The type should get a clear, descriptive name so the request code is easy to read and maintain.

HomeViewModel.getSearchLine takes a callback whose type is the interface in com.oblaria.view.utils, which declares onSuccess(any: Any?) and onError(error: String). Its name is a long run of look-alike letters, so the signature says nothing about what the parameter is for, and it is easy to mistype. The doc comment already calls it the result callback of a request, so I am naming it RequestCallback. That is a pure rename: the members and the package stay the same, and behaviour does not change.

The interface file moves to match the new name. Every import and use has to follow, including HomeViewModel's import and parameter type and the anonymous object in ASearchLineHistoryAndActivity. Other implementers probably exist elsewhere, so I still need a project-wide search for the old identifier. The check that matters is that the project compiles with no leftover references. The search flow should still deliver results through onSuccess and error messages through onError.